The diagnostic `main` of `SubstringRepresentationManager`, which counts the three-letter pieces of a corpus and writes a `.map` file beside it, has no test. A regression in how it splits words, folds case or counts would go unnoticed. It needs a test that checks its actual counts.

`SubstringRepresentationManager.main` takes no arguments. It reads the corpus from its fixed path `Z:/WIKINGER/corpus/WaluXml/utfCorpus.txt` and writes `utfCorpus.txt.map` next to it. I could change `main` to accept a path, but I would rather leave production code alone and create the corpus where `main` expects it. Outside Windows that path probably resolves relative to the working directory, so it lands somewhere below target/. I need `mkdirs` on the parent. The map file, the corpus and every directory up the chain go into `written`, which the class probably cleans up after each test. That cleanup still needs a look.

A tiny corpus, "Banane Ananas" and "BANANE" on two lines, pins several things. Upper and lower case count as one. No piece crosses a space or a line break. Overlapping pieces all count, so "ananas" yields "ana" twice. The expected counts are ana 4, nan 3, ban 2, ane 2 and nas 1. Each map line seems to carry a number between the piece and its count. I don't want to depend on that number, so I mask it and compare the lines as an unordered set.